The foreground hook in AdForegroundHelper is named onResume2. The name is unclear and does not show that it pairs with the activity's onResume. Callers and comments should refer to it simply as onResume. Its behaviour must not change, so the session timing and ad logic stay as they are.

AdForegroundHelper exposes onResume2(AppCompatActivity), which activities call when they return to the foreground. It cancels the background CountDownTimer before it fires. That way, coming back within SESSION_GAP_MS counts neither an exit nor a new start. The trailing "2" is unclear and suggests a second variant exists, which makes the call sites in BaseActivity, BaseParentActivity and BaseParentListActivity read oddly. I am renaming it to onResume. I am not adding a delegating alias, because that would keep the confusing name alive. The comment beside the backgroundTimer creation, which says onFinish counts an exit unless the method cancels it, also has to use the new name.

This is a pure rename with no logic change. The risk is a caller I miss. All three base activities' onResume blocks call it inside their try blocks, and I still need to search the project for any other onResume2 references, including reflection or string uses. A compile succeeding is most of the check. A test should confirm that resuming before the timer finishes still cancels it, so no exit is counted.